The compiler accepts several programs that the language rules reject, and it stays silent where it should warn. Code inside an inner or local class can assign to a final local variable of an enclosing method without any error. A subclass in another package can write `new Base(...)` to call Base's protected constructor, though only `super(...)` should reach it from there. Calling a deprecated constructor gives no deprecation warning. Each of these should be reported, so that invalid code is rejected and deprecated use is visible.

In `frozen`, any variable whose owner is not a class returns null straight away. The idea is that Gen checks a final local is assigned only once. That check cannot see an assignment made from an inner class body, which gets a copy of the value. So I will keep the early null only when the variable's owner, via `v.owner.enclClass()`, is the class being attributed. When `env.enclClass` is a different, nested class, I will return `err`. A local that belongs to the current class's own method still goes to Gen as before.

For protected access, `isAccessible` treats a constructor like a static member, so any subclass in another package passes. That is wrong for a plain instance creation. I will drop the constructor case from `anySite` and let `resolveConstructor` decide the site. It passes null for `SELFTHIS`, `SELFSUPER` and `NEWOBJ` trees, so those keep the old any-site behaviour. For any other tree it passes the class itself. Then the subclass test needs the enclosing class to be both a subclass and a superclass of C, which in practice leaves only C's own package. Why `NEWOBJ` belongs with the self-calls is not fully clear to me. It is probably the anonymous-class form, whose creation acts like a `super(...)` call, and I still need to confirm that. Putting the choice at the call site keeps `isAccessible` generic, rather than teaching it tree tags.

While I'm in `resolveConstructor`, I will call `warnDeprecated` when the chosen constructor has the `DEPRECATED` flag. Method selection probably already does this, but constructors skip that path. Tests should check that an inner class assigning a captured final local is an error, and that a local assigned twice in its own method is still left to Gen. They should check that cross-package `new Base()` on a protected constructor is rejected, while `super()` and the anonymous form still compile. They should also check that a deprecated constructor call warns.